In the pin download task view, the primary progress bar shows only three quarters of the real download progress. At 400 of 1000 bytes it reads 30% instead of 40%, and it sits below the secondary progress. The bar should show the true percentage downloaded.

In the branch that handles a nonzero total, the primary progress is currently computed by first scaling bean.currentBytes by 0.75f, casting that to long, and only then turning it into a percentage of bean.totalBytes. The comment states the result: 300 of 1000 gives 30. The secondary progress is (currentBytes - factor) * 100 / totalBytes, where factor is 10, which gives 39. So the primary bar sits behind the secondary one, and a full download never gets the primary bar past 75. The 0.75 factor is the bug. Nothing else in the code needs it.

I'll compute the primary value as currentBytes * 100L / totalBytes. That matches how the secondary value is already written, and the long multiply avoids overflow on large files. I'll also update the comment to read 40 and 39. The secondary calculation and the zero-total branch stay as they are. A test should check 400/1000 → 40 primary and 39 secondary, and also that a complete download gives 100.